Pagination steps on a connector operation are lost or mangled. When an operation is built from a map that holds several steps, or is serialized to XML and read back, its steps no longer come back as the same ordered list. They need to round-trip intact so multi-step paging definitions keep working.

Right now `_paginationSteps` is a plain String. The getter carries `@XMLProperty(mode = SerializationMode.LIST)`, so the serializer is asked to treat the value as a list while the field, getter and setter all deal in a single string. The map constructor also runs `map.get("paginationSteps")` through `str(...)`, which probably flattens a list of steps into one string. The ordered steps can't survive either construction or an XML round trip. The fix is to make the field, getter and setter `List<String>` and convert the map value with `list(...)`. I don't want to keep a String and join or split on some separator, because the annotation already declares list semantics and steps may contain any character.

Any other callers of `getPaginationSteps`/`setPaginationSteps` that pass or expect a String will need updating, and that still needs a look. I also need to check that `list(...)` handles a missing or null value sensibly. The test should build an operation from a two-step list, including steps with spaces and `==`, run it through `toXml` and `parseXml`, and assert that the same list comes back in order.